The account cleanup run breaks on ordinary data problems. An account whose last-login field is empty, or one whose details can't be fetched or read, stops the whole run. A properties file that can't be read is ignored without a word, and the run carries on with missing settings. One bad record should not end the run, and a config failure should be reported clearly.

When the code walks the view records, it passes `last_user_login` straight to `formatter.parseLocalDate`. An account that never logged in has an empty string there, so the parse throws and the program ends. I'll parse only when the trimmed text is non-empty, which also covers whitespace-only values. The existing `date != null` check then decides whether the account is kept. A record with no login should be treated as a cleanup candidate. I still need to check where `date` is declared and reset, so an empty field can't pick up the previous record's value. Later, for each entry in `listOfCSAccountId`, an `IOException` from `client.execute` or `mapper.readTree` also aborts the run. I'll wrap the fetch and parse, print the account id and stack trace, and `continue` to the next account. The `continue` keeps `actualObj` definitely assigned for the `statusCode` lookup after it.

The properties `catch` is empty today. I'll print which file (`args[0]`) failed and rethrow, since running without `rollbaseGetPageURL` and the other settings makes no sense. I need to confirm that `main` declares `IOException`. For the test, I'll feed one account with an empty `last_user_login` and one with a recent login. Only the first should appear in `ListOfAccount0.csv`. I'll also factor the stub-running code into a shared helper.